The countdown in the times dialog keeps running after it hits zero. It sits on "00:00" but goes on scheduling a tick every second, and it keeps ticking while the dialog is hidden or dismissed. The countdown should stop at zero, and it should only run while the dialog is showing.

Right now the handler's handleMessage shows secToTime(ONECE_TIME), decrements ONECE_TIME and always posts another message one second later. Nothing ever ends the loop. Once the count reaches zero the text reads "00:00", but ticks keep coming forever. They also outlive the dialog, which keeps the handler, and probably the dialog, busy after it is gone. The fix is to repost only while ONECE_TIME is still >= 0. That way the tick that shows "00:00" is the last one.

I also want the loop tied to the dialog's lifecycle. In onStart I kick it off when the count hasn't run out. The existing timer field serves as a guard so the loop isn't started twice. In onStop I cancel and null that timer and call removeCallbacksAndMessages(null), which drops any pending tick. I still need to check where timer and the first message are currently started elsewhere, so the ticks don't end up doubled.

A test should pin down three things. The last text shown is "00:00". No message is queued after that. Stopping the dialog clears pending messages.